In the Verity migration custom action, the boolean that decides whether migration runs is named `migrateCF8`, but it is read from the `$MIGRATE_CF2018$` installer variable. The name no longer matches the setting it reflects, and that misleads anyone reading or maintaining the migration logic. The local name should match the variable it comes from, and behaviour should stay exactly as it is.

The action reads `$MIGRATE_CF2018$` through `ip.substitute` and sets a local boolean only when the result is exactly the lowercase string "true". That boolean guards both platform branches: the Windows one, chosen when `File.separatorChar` is a backslash and which looks up the "ColdFusion 8 Search Server" service in the registry, and the Unix one, chosen on '/' and which checks for the k2admin binary under `cfInstallDir`. The local is called `migrateCF8`, which suggests a ColdFusion 8 flag when it really carries the CF2018 setting. That gap is the whole problem. I am renaming the local to `migrateCF2018` at its declaration and at both uses in the if and else-if conditions.

I am leaving the rest alone on purpose. The service name string and `$USER_MAGIC_FOLDER_8_1$` still refer to version 8. Changing those would alter what the action looks up at runtime, which is a behavioural change that needs its own check. The rename is local to one method, so no other file is affected. Behaviour is unchanged: the same string comparison, the same separator-based branching, and the same outcome where every branch sets `$MIGRATE_VERITY$`. A test, if one exists, only needs to confirm that "true" still takes the platform branch and any other value, including unset, still ends with `$MIGRATE_VERITY$` set to "false".